Calls to StringUtils.isNotEmpty across the app wrap their arguments in redundant casts to CharSequence, such as room names, author lists, config colors and person names. A cast to View on getView() is also redundant. These casts add noise and warnings and make the code harder to read. They should go, with behavior unchanged.

In PresentationAdapter, the room and authors checks call StringUtils.isNotEmpty((CharSequence) cursor.getRoom()) and the same form with getAuthorsDisplay(). The results are then used as strings: they are concatenated with "Room: " and assigned to String authorlist. So these getters probably already return String. Since String implements CharSequence, the cast adds nothing. Dropping it leaves the same overload chosen and the same null and empty handling, so the room and author text should come out exactly as before. I don't need a helper or a wrapper. Simply removing the casts is the smallest change, and it keeps the call sites readable.

The same cast pattern appears in many places: MyScheduleSearchActivity, SlideViewActivity, LinkedInMenuItem, BrowseSpeakers, BoothNameComparator, the login fragments, ContainerSearchActivity, UniversalSearchExpandableAdapter and others. I'll clean them together, plus the (View) cast on getView() in getSlideBitmap. For each site I still need to confirm that the argument's static type is already a CharSequence, or a View for getView(). Otherwise removing the cast could stop it compiling or pick a different overload. A successful build is the main check. Existing rendering tests, if any, should still show "Room: …" only when a room is present and the ": " separator only when both room and authors exist.